In the group chat database helper, the two methods that read group member records hold their results in variables named as if they were group info: `groupInfo` in `findMemberInfoById` and `groupInfoList` in `findMemberInfoList`. These names mislead anyone reading or changing the code. The variables should be named for member info. No behaviour should change: same queries, same return values, and still null when nothing matches or the query fails.

`findMemberInfoById` queries `DbGroupMemberInfo` rows where both `groupId` and `identifier` match, and it returns the first match through a local called `groupInfo`. `findMemberInfoList` returns every member row for a `groupId` through `groupInfoList`. Both variables start as null and stay null if `DbException` is caught. The names were probably copied from the neighbouring group-info lookups. I rename them to `memberInfo` and `memberInfoList` so they match the type they hold and the method names. The same cleanup is happening in `GroupChatActivity`, where `identify` becomes `groupId` and the snake_case and "1"-suffixed locals get ordinary names, so the naming is consistent on both sides.

These are method-local variables, so nothing outside these two methods can refer to them and no callers need updating. I keep the null initialisation, the try/catch with `printStackTrace`, and the selectors exactly as they are, including the return of null on failure, because this is only a rename. A test barely applies. At most, an existing test would confirm that both lookups still return a matching member, or null or an empty result when nothing matches.